The WAP push OTA encoder no longer compiles against the current message and packet APIs. The OtaHeaderCheck class now lives in the SSMP packet package rather than the old PDU package. SimpleMessage and SsmpMessageBody now expose renamed accessors for the message body, its text and its class flags. The encoder should be brought in line with these APIs so it builds and behaves as before. That means still returning false with the body unchanged when there is no SSMP body or no options header, and still switching the body to binary OTA bytes on success.

The encoder fetches the body from the message, checks that it is an SsmpMessageBody and reads its options header. If the OTA type needs no encoding, it returns true unchanged. Otherwise it reads the text and the "SSMP.reference" header value and, on a non-empty OTA byte array, clears the flags, sets the content and sets the charset to "binary". The problem is not in that logic. The names it calls have moved. OtaHeaderCheck now lives under packet.ssmp, the body accessor on SimpleMessage is getServiceProvider, the text getter is getTextMessage, and the flags setter is setClassFlag. Sibling helpers such as MultipartRequestDecoder are being migrated the same way, so I follow their pattern rather than adding adapters or keeping the old names alive.

I rename only the calls and keep the control flow and return contract intact. The instanceof guard still runs before the cast, and the cast uses the same accessor as the guard. The log messages and the debug flag constant stay as they are. setContent and setCharset keep their names. I still need to confirm that setClassFlag takes a byte and means the same thing the old flags did, since clearing it to zero is what marks the content as raw bytes.

A test should pin down the contract. A message without an SsmpMessageBody returns false. A missing options header returns false. Empty text or an empty reference leaves the body untouched. A valid reference that yields OTA bytes ends with class flag 0, the encoded content and the charset "binary".